After the feed reconnects, the real-time data map can keep a stale quote for a topic, because a value that arrives for a topic already in the map does not replace the old one. The map is also read by other threads while the socket thread writes to it. Quotes should always show the latest value the feed sent, and concurrent access should be reliable.

Right now SecureSocketClient keeps rtdDataVectorMap as a plain static HashMap. The socket callback fills it with putIfAbsent, so the first vector stored for a topic stays forever. When the feed drops and comes back with new values, a fresh dataVector for an existing topic is thrown away. The map is also public and static, and it is probably read from the RTD side and from tests polling on other threads. A plain HashMap gives no visibility or consistency guarantees for that.

I'll make the map a ConcurrentHashMap and switch the write to put, so the newest vector always replaces the old one. That is all that changes in this file. The reconnect test should restart the feed with a different value for a topic already cached, for example brent, and wait until the map holds that new value instead of only checking that the key exists. The related synchronization fixes in RTD_CS and the blocking connect in WebSocketAPI are separate changes that ship alongside this one.